GameAuthStore's AuthListConsumer implements an unclear interface, d_2, with a single method called a. Other files are moving to standard RxJava 3 types. The auth-list consumer should implement the RxJava Consumer contract, so it fits that code, reads clearly, and is still fed into updateAuthList.

Today AuthListConsumer is a private object implementing d_2<List<String>>. Its override a(t) just forwards the list to updateAuthList. The name d_2 says nothing. Neighbouring code such as FollowManager and PkViewModel is switching its consumers to io.reactivex.rxjava3.functions.Consumer with accept, and its mappers to Function with apply. So this object should follow the same pattern. If it stays on d_2, it probably can't be handed to the RxJava subscribe calls those files now use.

I'll change the import to Consumer and rename the override from a to accept. The body stays as is: it still calls updateAuthList(t). The other option is a wrapper or adapter that keeps d_2. That would keep the unclear name and add a layer for no gain.

Anything that subscribes with AuthListConsumer, or calls a on it directly, needs a look to confirm it now expects a Consumer. A test should check that passing a list to accept ends up in updateAuthList with the same contents.